In the house list screen, when a search response comes back with a null sale list, the tracking call after the results are handled dereferences that list and crashes. Both keyword and filter searches should record zero results instead, matching how the empty case is already handled above.

In the response handler, the sale list is added only when it passes an empty check, and otherwise a "暂无房源" toast is shown. The tracking calls that follow are different. trackKeywordSearch runs when keyword is non-empty and trackFilterSearch runs otherwise, and both call response.getSaleList().size() with no guard. So a null list from the server throws right after the toast, and the page handling further down never runs. The existing comment already notes this.

I'll treat null the same way the empty check does. I'll use CollectionUtils.isEmpty on the list and pass 0 when it is null or empty, otherwise its size. This keeps the choice of tracking call and its argument type the same. I'll fix both branches, because the filter path has the same dereference, and I'll update the comment. A test should feed a response with a null sale list through both the keyword and filter paths. It should check that no exception is thrown, that a count of 0 is tracked, and that page handling still runs.